The task-detail screen builds its nine label/value rows by passing the bare number 17 as the row type to CheckDetailItem. The same habit runs through the other detail screens. They pass 7 for divider lines, 3 for section titles, and 9, 11 and 8 for other row kinds. Nobody reading these calls can tell what kind of row each number draws, and a typo would quietly produce the wrong layout. The screens should name their row types, so the intent is readable and all of them stay in step with the adapter's view types.

Right now, when the task detail request comes back with return code "0", the screen makes a list of CheckDetailItem rows. Each one is built with the integer 17, a Chinese label such as "任务名称：", and a value taken from entity.getData(). That list goes to adapter.setNewData. The rows are the task name, template name, template category, object type, object count, start time, recheck setting, rectification setting and creation time. Any other return code except "002" shows the server message in a toast. The behaviour is fine. The trouble is that 17 says nothing about what it means. It matters a lot, though, because the adapter probably switches on this number to pick a layout.

PlanDetailActivity, CheckDetailActivity and ModelDetailActivity use the same magic numbers. So I want named constants on CheckDetailItem, one for each row kind: KEY_VALUE_HORIZONTAL for 17, LINE for 7, TITLE for 3, TOP for 9 and CHECK_ITEM for 11. I'll swap the literals for these in every caller. Keeping the constants on CheckDetailItem means the type and its meaning live in one place. I considered a Java enum, but that would change the constructor signature. It would also probably ripple into the adapter's item-type handling, which expects ints. Plain int constants keep everything compatible.

In this file the edit is mechanical. All nine rows become CheckDetailItem.KEY_VALUE_HORIZONTAL, with labels, getters, order and the return-code branches left as they are. The real risk is getting a constant's value wrong. If KEY_VALUE_HORIZONTAL were not exactly 17, every row here would render with the wrong layout, or fall through to an unknown view type. I also need to check the adapter, or wherever the view types are registered. It should use the same constants, or at least the same values. The row kind behind 8, used in ModelDetailActivity's loop, needs a name too.

A test should confirm that each constant equals the integer it replaces. It should also confirm that the task-detail list still has nine rows in the same order, all of the horizontal key/value type, so the rendered screen is identical.